The offline cache code reads several ID and path lists (lecture IDs, source IDs, file paths, course goods IDs, second category IDs) back from stored JSON. The shared JSON helper that turns a string into a list does not know the element type, so the elements are not guaranteed to be strings, even though every caller treats them as strings. A stored value that is not a JSON string can then fail later, far from where it was read. List parsing should produce elements of the type the caller expects, so cached downloads, study-center entries and package goods load reliably.

Today `JsonUtils.toList(String)` is generic in `T` but builds its Gson type from `new TypeToken<List<T>>() {}`. Inside a generic method `T` is a bare type variable, so Gson cannot resolve it and falls back to its default handling for each element. The helper's own comment already says that elements are not converted to `T`. JSON strings come back as `String` by chance. A number would come back as a `Double` and an object as a map, yet the compiler lets the result be assigned to `List<String>`. In `OfflineCacheManager` every call assigns to `List<String>` or passes the result straight to `studyCenterBean.setGoodsIds`. A non-string element would probably only surface later as a `ClassCastException` wherever an element is used as a `String`, for example when looking up a lecture ID or deleting a file path.

The cause is erasure, not the data, so the fix belongs in the helper. I will have it take the element class and build the type with `TypeToken.getParameterized(List.class, clazzOfT)`. Gson then knows the real element type and converts each entry with the matching adapter. I considered having each caller create its own `TypeToken<List<String>>`. That would spread Gson types across the manager, and since `toList` would still exist, the same mistake could return. A string-only helper would also work for this file, but passing a `Class<T>` keeps the method generic for any other caller that needs a different element type.

Changing the signature makes every existing `toList(String)` call fail to compile. That is useful, because each call site then has to state its element type. In this manager the call sites are the lecture download merge, the second category lookup, package goods, goods lecture lookup, save-path resolution, lecture deletion, the cleanup loop over download rows, course goods lecture IDs, and the study-center package mapping. All of them pass `String.class`. I still need to search the rest of the project for other callers of `toList` and update them the same way.

Error behaviour does not change. The `try`/`catch` still returns `null` and logs "json to list exception" when parsing fails. So the existing guards keep working: the `EmptyUtils.isEmpty` checks, the merge that drops a new download when any stored list cannot be parsed, and the cleanup that deletes a row whose path list is empty or unreadable. A null or empty input string behaves as it did before, because the same `gson.fromJson` call is still used. Only the target type differs.

`toMap` has the same erasure problem. I am leaving it alone here, because nothing in this manager's changed calls uses it and fixing it would change a different signature. I will only adjust its comment so it no longer refers to `toList`'s old behaviour. It should get the same treatment later rather than being treated as correct.

A test should check the following. `toList("[\"a\",\"b\"]", String.class)` returns a two-element list whose elements are real `String` instances. `toList` with an `Integer` or other class actually yields that type, not `Double`. Malformed JSON returns `null`. At the manager level, the lecture download merge should keep the lecture, source and path lists aligned after a round trip through storage. It should still drop the new entry when one stored list is unreadable.